The copy brush tool has a source-image accessor whose two branches return exactly the same thing, and its comment about editing the main image promises a distinction that does not exist. The import it needs and a nearby comment naming endStroke are also stale. Readers get misled. Remove the dead accessor and stale import, and correct the comment so the tool's code says what it actually does.

In CpyBrshTl, getSourceImage checks whether canvas.getActiveOperable() is the canvas itself. In both cases it returns canvas.getWorkingImage(), so the branch is a no-op and the comment about copying from the main image's working image describes nothing. The method is the only reason BufferedImage is imported. I'd rather delete it than "fix" the branch to return some other image for non-canvas operables. I don't know what that behaviour should be, and inventing it would change painting semantics. Before deleting it I still need to confirm across the project that nothing calls getSourceImage; since it's package-private, a search of the package should settle it.

The comment near startNewButton.setEnabled(false) says the button stays disabled until endStroke marks a source point. The tool appears to do that marking in onRelease, so I'll reword the comment to match, after checking that onRelease is where it happens. Behaviour stays the same. A compile and the existing copy-brush tests should be enough to confirm nothing depended on the removed method.